View models are currently resolved through a project-local resolver wrapper, with the creation extras type also coming from a local package. View model lookup should go through Koin's own resolution instead, so that it behaves consistently across the fragments and helpers that rely on it.

Right now the static resolve helper in RowCountFilter's companion passes clazz.kotlin, the factory, the extras, parameters, scope and the parameters factory to ViewModelResolver.resolve, and its extras type is imported from app.viewmodel.CreationExtras. I'll call Koin's resolveViewModel directly and switch the extras import to androidx.lifecycle.viewmodel.CreationExtras, which is the type Koin expects. resolveViewModel is marked KoinInternalApi, so the file needs a file-level OptIn. It wants a typed KClass, so I cast clazz to Class<n0_2> and suppress the unchecked warning. Its store parameter is non-null, so factory is asserted with !!. The key argument is null, which means the default key.

The login fragment and the view model provider make the same switch, casting parameters to ParametersDefinition?. A test should check that the helper still returns the scoped view model for the given qualifier and extras, and that a null factory now fails fast instead of resolving.